The feedback sender treats the stored feedback URL as a base. It appends a fixed API path and requires the stored value to end with "/". The stored value is now meant to be the complete feedback endpoint, so feedback goes to the wrong address. The sender should post to that stored URL exactly as given. It should also report outcomes through the request callback's success and error methods, like the other request tasks.

Right now run() builds FEEDBACK_URL by concatenating getServerUrl() with "api/v1/user/feedback". A comment warns that the stored value must end with "/". If the stored setting already holds the full endpoint, the path is doubled. If it lacks the trailing slash, the path is malformed. Simply using getServerUrl() as the whole endpoint fits what the setting now means. It also removes the trailing-slash requirement. I should probably check where that value is written, so that existing stored bases are not left pointing at a bare host. Patching the string, for example by stripping or adding slashes, would keep two meanings alive, and I want to avoid that.

The callback interface's post and execute methods are being renamed to onSuccess and onError. The other request tasks make the same switch. Here, a successful response calls onSuccess with "" and the body, which is always null for Call<Void>. Both a non-success response and onFailure call onError with "" and a message. That message can be null from t.getMessage(). The ClassCastException path still only logs and never calls back. A test should confirm that the request targets the stored URL unchanged, that a 2xx response reaches onSuccess with a null body, and that HTTP errors and transport failures reach onError.